The two bulk-update callbacks in UgcGuideSettings, in applySettings and in migrateLegacyPrefs, are hard to read. Their editor parameter has the one-letter name `b`, which says nothing about what it is. The legacy preferences file is also opened with a bare `0` as the mode argument. Please make these readable: give the parameter a clear name and spell out the private mode instead of using a magic number. Behaviour must not change. Which values are applied from AppSettings, which legacy keys are migrated, and what their fallback defaults are should all stay as they are.

Both methods pass an anonymous ObservableHolder.BulkUpdate to bulk. Its run method receives an ObservableHolder.Editor, and that parameter is named `b`. Every field write in these blocks, such as feedUgcTipsGuide.set, showUgcTab.set and meTipsMaxActiveCount.set, passes that editor as its second argument. With a name like `b`, a reader has to look up the signature to see that the value is the batching editor and not some boolean or builder. In migrateLegacyPrefs, getSharedPreferences("app_setting", 0) uses a literal zero for the mode. The nearby comment already calls the file the "private legacy app_setting file", but the code does not say so.

The fix is purely cosmetic. I rename the parameter to `editor` in both run overrides and update every use inside each body. I also replace the `0` with Context.MODE_PRIVATE. That constant is zero, so the call behaves exactly the same and the code now matches the comment. For this I need to import android.content.Context. The file already imports SharedPreferences but not Context. mContext presumably already has a Context type declared somewhere in the class, so the import is needed only for the static constant reference.

I could pull the anonymous classes out into lambdas, or collapse the repeated UgcGuideSettings.this qualifiers. I'm not doing either here. I don't know whether BulkUpdate is a functional interface usable as a lambda target, or what language level the project is on. Dropping the outer-instance qualifiers would also touch every line for a smaller readability gain and could change name resolution if the anonymous class has members with the same names. Keeping the change to a rename plus a named constant makes it easy to review and clearly behaviour-preserving.

Nothing in the logic moves. The null check on settings and the separate null checks on ugcFeedGuideSetting and ugcMeTabGuideSetting stay where they are. showUgcTab and ugcTabTipsGuide are still written unconditionally once settings is non-null, as the comment describes. The legacy keys and their fallbacks stay the same: 6 for both max-active counts, true for first_enter_ugc_video, and false for the four did_show and did_click flags.

The rename is local to each override's parameter list and body, so no callers are affected. I should make sure no `b` is left over in either body. A leftover would not compile, since the old name would no longer be in scope, so the compiler will catch it. I should also check that no other identifier named `editor` is already in scope in those anonymous classes, so the new name does not shadow something the bodies rely on.

Existing behaviour tests should pass unchanged. If coverage is thin, a useful test would run migrateLegacyPrefs against a mocked or Robolectric context. It would check that the file is opened as "app_setting" with mode MODE_PRIVATE, and that each legacy key, whether present or missing, ends up in the matching field with the documented fallback. For applySettings, a test should confirm three things: a null AppSettings leaves all fields untouched, null guide objects keep their previous values, and showUgcTab and ugcTabTipsGuide are always overwritten.